The home-page list delegates no longer build against the current base library and the recycler-view delegate contract. BaseActivity and ItemListener have moved to other packages, and the ItemViewDelegate interface now uses different names for its four callbacks. Every delegate, including the two-per-row goods delegate, still uses the old imports and method names. The @Override methods therefore match nothing, and the module fails to compile. The delegates need to follow the current contract and keep their behaviour: the same row matching, layouts, binding and struck-through old prices.

The two-per-row goods delegate claims rows tagged CommonGoodsTwoItemView, inflates sublayout_item_common_goods_two_per_row and binds a TwinCellsBean. Its holder hook sets STRIKE_THRU_TEXT_FLAG on leftOldPrice and rightOldPrice. All of this sits under @Override methods called isForItem, getLayoutId, bindItem and strikeOldPrices. The interface now probably declares isForViewType, getItemViewLayoutId, convert and onViewHolderCreated, so each @Override is an error. BaseActivity also now resolves from cn.tellazo.base.interfaces, and ItemListener from cn.tellazo.base.common.

I will rename the methods and fix the imports, leaving every body as it is. The other option would be an adapter layer that maps the old names onto the new ones. That keeps two vocabularies alive for no gain. The framework is what calls these methods, so only the signatures matter, and @Override lets the compiler confirm each match. The comments need updating too. The one about the item.second cast should now point at convert. In RealtimeSaleItemDelegate, the note that the id arrays stay null until the holder hook runs has to name onViewHolderCreated and convert. That ordering is the real risk here. If the framework does not call onViewHolderCreated before convert, those arrays would be null when binding starts. Whether it does still needs a look in the library. The same rename also has to happen in the one-pic, new-title, gray-gap, banner, nav and sub-types delegates, and in any other callers of these methods.

For verification, the module should compile with no stale method names left anywhere. Each row type should still be matched and inflated correctly. Old prices in the two-per-row rows should still render struck through, which shows that the renamed hook is actually being called.